Robolectric runs these UI tests as if the device were driven by keys, not a finger. Lists therefore keep a selection, and a loading footer drags them to their end. The tests should instead see lists the way a phone user does, so their list assertions reflect real behaviour.

At the moment FeedListFragmentTest and its sibling test classes only set up AppRule. Nothing switches the instrumentation into touch mode, so Robolectric's default of key mode applies. In key mode a ListView keeps a selected item. When a loading footer appears, that selection probably pulls the list to its last row, which no real finger-driven phone would do. Rows the tests expect near the top can then be scrolled out of place. Without a shared fix, each test would have to work around the scrolling on its own.

I'll add one static helper on Screens that calls setInTouchMode(true) on the instrumentation, with a comment saying why. Each affected test class then calls it from a @Before method. I prefer this to tweaking individual lists or scroll positions because it fixes the cause once, in shared test code, and it matches how the app is actually used.

The same setup has to go into every feed, information, H5, favourite and publish test. In FeedPublishActivityTest, I'll also change the step that opens the subject list. Instead of tapping ivSubject, the test types a space and then "#" into etText, and the test's comment is updated to match. The tests then pin down that lists stay at their top rows while footers load.